In the customer report list, the expanded row opens or closes on its own whenever the list redraws, for example on scroll or any refresh. It also refetches its customers when this happens. A row should change state only when the user taps it, and tapping a different row should open that row.

Right now onBindViewHolder flips isShow every time it binds the row at selectedPosition. Binding is not tied to user intent, though. notifyDataSetChanged, scrolling a view back into place, or any other rebind runs through that branch again and inverts the state. The row then collapses or reopens for no visible reason. When it lands in the open state it also reruns the customer fetch for that row's date. The cause is state being mutated inside a method that RecyclerView may call any number of times.

I'll move the toggle into the click listener on relaItemReportCtTop and let binding only read isShow. The new value has to be computed before setSelectedPosition changes selectedPosition. Tapping another row sets isShow to true, and tapping the selected row inverts it. Other rows stay forced closed as before. A test should check three things. Rebinding the selected row several times leaves it open. Tapping row A and then row B opens B. Tapping the same row twice closes it.